Several test classes that extend SampleScreens each carry their own private helper. The helper swaps HttpHelper.instance.client for an OkHttp client that fakes responses. SourcePagesTest, ShopRepliesTest and MintSourcesTest each build nearly the same interceptor. The copies differ in small ways: the content type, how a lost connection is signalled, and whether the reply depends on the request. The tests should share one way of feeding canned pages to the app's HTTP client. That way the shared setup and teardown in SampleScreens owns the fake, and each test only states what reply it wants for a given request.

In SourcePagesTest, a private static serve(String page) builds a new OkHttpClient. Its interceptor answers every request with a 200 response carrying the given page as text/html with charset utf-8. Its comment relies on SampleScreens putting the app's client back afterwards, and stopSamples does restore HttpHelper.instance.client to appClient. ShopRepliesTest has a near-twin called answer(String body), which throws an IOException when the body is null and labels replies application/json. MintSourcesTest's serve picks a page by URL plus POST body and returns the client for the caller to assign. The three copies have drifted, and each class re-imports the okhttp3 response types just for this.

The shared helper goes into SampleScreens, the base class all three already extend and the place that restores the client. Its shape has to cover the richest caller. MintSourcesTest needs the request itself, so a fixed string is not enough. I give SampleScreens a small functional interface, Pages, whose method takes the Request, returns the page or null, and may throw IOException. A protected static answer(Pages) installs a client whose interceptor asks for the page, throws IOException("no connection") on null, and otherwise returns a 200 with text/html charset utf-8. I could instead have every caller pass a whole OkHttpClient, but that keeps the response-building boilerplate spread across the tests. A lambda over the request is the smallest surface that covers constant pages, offline replies and URL-keyed maps.

In this file, every serve(...) call becomes answer(request -> ...), with the page strings left as they are. The private helper goes, along with the HttpHelper and okhttp3 imports it alone used. ShopRepliesTest moves the same way, with answer(null) becoming answer(request -> null). MintSourcesTest's serve becomes a void method that calls answer with a lambda doing its key lookup and recording. Its call sites then stop assigning the client themselves.

There are two edge cases. First, ShopRepliesTest's JSON replies will now be labelled text/html. That probably matters only if a parser checks the content type, which still needs a look. Second, the null-to-IOException path must still make sources report a failed fetch the same way as before. The existing tests should pin this down unchanged: MintSourcesTest's aNullArgumentMapIsTaken and the ShopRepliesTest case that calls answer(request -> null) should fail their fetches exactly as before now that they go through the shared helper.